Two things in the SDK need fixing. FTGameSdk.init called with a null activity should fail straight away with an IllegalArgumentException and leave the next init free to run. Today it probably gets past the guard and blocks later inits. Also, the SDK's web pages, such as the mobile bind page, should never load mixed content. Today they always allow it.

In init, the only guard is the mIniting check, and then mIniting is set to true. A null activity gets through, so the flag is probably raised and never cleared, and every later init returns early. The fix is to check for a null activity after the mIniting check but before the flag is set, and throw IllegalArgumentException there. That way a refused call leaves no state behind. If an init is already in progress, a null call still returns quietly, as before. In NativeWebView, the LOLLIPOP-and-up branch sets MIXED_CONTENT_ALWAYS_ALLOW. It should set MIXED_CONTENT_NEVER_ALLOW instead, and that one branch covers every page built on that view on LOLLIPOP and up.

In FTGameSdkTest, I'll make the null init the first step of the test "a_" and assert that it throws. The test then goes on to run an init that must actually start and report event 2, which proves the refused call left mIniting clear. The bind-page test already finds the dialog's WebView, so it should also assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW.